The video detail screen has several spots that are hard to read without changing what they do. The counter methods that report downloads, shares, views and likes take parameters named paramInt and paramString, which say nothing about their meaning. The local file check names its File after assets even though it points at a downloaded copy. A Video is created and then overwritten straight away, and a string is copied into a local just to switch on it. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now addDownload, addShare, addView and addLike all take (Integer videoID, Integer paramInt, String paramString) and pass them straight to apiService.addCount. Going by the call sites, such as addDownload(videoId, 1, "downloads"), the second argument is an amount and the third is the counter type. So the plain names are count and type. Changing parameter names only touches the method bodies. Callers bind by position, so none of them need to change. All four methods have the same signature, so they should all get the new names together.

Where the local path is resolved, the File is called videoFromAssetsFile. It is built from downloadDir, the title with "/" replaced by "_", the videoId and the extension, which is the path the comment says DownloadTask writes. It has nothing to do with assets, and the name suggests the video is bundled with the app. I'll call it downloadedFile. I am only changing the name. The path expression stays the same, because the comment above it warns that it must match what DownloadTask writes. If the path changed, downloaded copies would no longer be found and videos would stream again. The order also stays: when the file exists, video.setLocal and localPath are set from its absolute path, and then localPath is checked.

In the favorite response handler, `new Video()` is assigned and then overwritten on the next line by ResponseParser.parseVideo. The fresh object is never used, so I can declare and assign in one statement. The null check that follows matters, since parseVideo can apparently return null, so I keep it. Nothing else needs to change in that block. The field-by-field copy after it is untouched.

In the share flow, `String target = packageName;` only feeds a switch. Switching on packageName directly does the same thing. One edge case to consider is a null packageName. A switch on a null String throws a NullPointerException whether it goes through the alias or not, so removing the local neither adds nor removes that risk. If null is possible it is a separate concern, and I won't change it here. The case labels and what each one calls stay as they are.

I considered going further: a shared helper for the four nearly identical addCount calls, or an enum for the type strings. But their success handlers differ, and only addDownload and addShare raise counters before the request. A merge would blur those differences. This cleanup is meant to be rename-and-simplify only, so I'm leaving that out. The counters keep rising before the call as the comments describe. I'm not touching that either.

No behaviour should change, so the tests are about keeping things the same. When a file exists at the expected download path, video.getLocal() and the played path should point to it. When no file exists, the stored local path should be used. addCount should still receive the video id, the count and the type string in that order for each of the four methods. The share switch should still send "com.whatsapp" to shareToWhatsapp. A compile check across the project would also confirm that nothing outside this file relied on the old names.